Only the school-choosing tests start with a fresh location helper. Any other test that asks for a location can stall, because an earlier test that ended before its fix arrived leaves the one-per-process helper's client started. Every test should start with a clean helper.

Right now ChooseSchoolTest's open() nulls LocationHelper's static "instance" by reflection after signing up. The comment says why: an earlier test's request may have left the client started. That happens when a test ends before its fix is delivered, because Robolectric drops the posted delivery. The helper is one per process, so later requests then wait. The fix covers this one class and no others. Copying the reflection call into every test that touches location would be fragile. I would rather use a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState() nulls the instance, so each test starts with a new helper. The plugin probably needs registering so Robolectric's service loading finds it. That is worth checking.

With the plugin in place, open() no longer needs ReflectionHelpers. It should instead set LocationHelper.getInstance().latitude to 0 after signUp. My guess is that sign-up may already record a position, and the activity should open with no known latitude. A test should check that ChooseSchoolActivity still opens and lists schools when run after other location tests.